Debug logging in the app goes through a set of UiHelper wrappers that take the log tag last and hide a plain Log call. This makes call sites hard to read and ties unrelated classes, such as CategoryFragment, to a UI helper. Each site should log directly, with the same tag and message text as today.

In CategoryFragment, the `fail` callback logs through `UiHelper.logTwoStrings("Show More activity error = ", errorMessage, "ShowMoreActivity")`. That is probably the file's only use of UiHelper, which is why the import exists. I will replace the call with `Log.d("ShowMoreActivity", ...)`, using the prefix followed by `errorMessage`. This keeps the tag and text matching, and lets me drop the UiHelper import. I still need to confirm that `android.util.Log` is already imported in this fragment. If `errorMessage` is null, the new concatenation prints "null". I should check that the helper did the same.

The same rewrite applies across the other classes. Most are simple one-for-one swaps. `logStringInt` becomes a concatenation with the int. The `startBuilder` and `appendThrowableAndLog` sites use `t.toString()`. In CartFragment, `logAndGetApi` both logs and returns the API. There it splits into a `Log.d` call and a separate `APIClient.getApi()` call, so the chained `enqueue` keeps working.

Whether UiHelper's logging methods can be removed afterwards depends on remaining callers, which still needs a look. To verify, I will check that the build compiles and that each log line keeps its old tag and message.